The kids-mode player test that opens a bookmarked row does more than its point needs. After opening ada's first bookmark, an album, it waits until at least two tracks are queued. It then presses next and expects the second track's name in the title. That ties the test to the album's track count and to skipping, neither of which is what the test is about. The test should only check that a bookmarked row opens the kids player, that the adult-only controls are hidden, and that exit closes the player.

Right now the test saves "Mia" as the kids name, sets kids mode and switches to the bookmarks tab. It checks that the first row is "alb.202" and clicks it, then asserts that the started intent targets KidsModePlayerActivity. It then waits on `player.getNumOfTracks() >= 2`. After building the kids activity it checks that shuffle, favorite and the overflow button are GONE. Then it clicks next and expects the current track index to be 1 and the title to match the current track's name. Only after that does it press exit and assert the activity is finishing. The wait and the skip both assume the bookmarked album loads at least two tracks. That depends on stub data and on queue timing rather than on kids-mode behaviour, so the test is probably brittle as other files and fixtures change.

I'm narrowing the test to what it claims to cover. The wait becomes `player.getCurrentTrack() != null`, which is all the kids player needs before it can show a title. The next-click block and its two assertions go away. The method is renamed to aBookmarkedRowOpensTheKidsPlayerWhoseExitClosesIt. The comment stops saying how many tracks the album has. Keeping the skip check with a looser count would still couple the test to queue contents. If skipping in kids mode needs coverage, it belongs in its own test with a fixture built for it.

The test should still pin down four things: the bookmark id, the started component, the three hidden controls, and that kids_btn_exit finishes the activity. The title TextView lookup stays. Whether it is still asserted against, and whether its import is still needed, needs a look.